The main base screen's code is hard to follow. Two broadcast receiver fields are named for jobs they don't do. The day/night background flag is called "isNight" but is true when the day images are showing. Several platform calls pass bare numbers: window feature 1, flag 1024, audio stream 3, key code 4, API level 33, and the animation pivot type 1. Readers have to rely on comments or look the values up. Please make the names say what the fields hold and the calls say what they mean, with no change to how the screen behaves.

Today the activity keeps three receivers. `messageReceiver` is fine. `authReceiver` holds a `BazaExitReceiver` registered on `BroadcastSender.infoAction`, and `statusReceiver` holds a `ClockReceiver` registered on `BroadcastSender.resetAction`. Neither name matches the object it holds or the action it listens to, so the register and unregister blocks read as if they handle authentication and status. I'll rename them `infoReceiver` and `clockReceiver`, in the constructor, in `onCreate` where they are registered, and in the teardown where each `unregisterReceiver` sits in its own try/catch. The pairing of object and action stays exactly as it is.

I'm naming the exit receiver after its action rather than its class. `exitReceiver` would match `BazaExitReceiver`, but the registration line is where a reader needs to see which broadcast it is tied to. `infoReceiver` next to `infoAction` makes that pairing obvious.

The background flag is the most misleading of the three. The doc comment already says it is false after the night images and true after the day images. `updateBackground` applies the night images only when the hour is below 5 or at least 22 and the flag is true, then clears it. It applies the day images when the hour is from 5 up to 21 and the flag is false, then sets it. So the flag means "day images are on screen", and `dayShown` says that. I could instead keep the name `isNight` and invert every read and write. That means touching four conditions and assignments plus the seeding in `onCreate`, with a real risk of flipping a branch. A pure rename keeps the logic byte-for-byte equivalent.

The seeding needs care. When `onCreate` runs during night hours it sets the flag to true, and otherwise to false, on purpose. That way the first `updateBackground` call always takes the branch for the current period. Under the new name this reads as "pretend the other period is shown". That matches the existing comment about seeding, so only the identifier changes there.

The numeric literals map directly onto platform constants with the same values. The pivot type 1 in the `ScaleAnimation` constructor is `Animation.RELATIVE_TO_SELF`, and the nearby comment already says relative-to-self. Window feature 1 is `Window.FEATURE_NO_TITLE` and flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Stream 3 is `AudioManager.STREAM_MUSIC`. API 33 is `Build.VERSION_CODES.TIRAMISU`, which the `RECEIVER_NOT_EXPORTED` branch in `registerAppReceiver` depends on. Key code 4 is `KeyEvent.KEYCODE_BACK`. Since these are compile-time constants, the compiled behavior is identical. I need imports for `AudioManager`, `Window`, `WindowManager` and `Animation`; `KeyEvent` and `Build` are already imported. The existing comments that mention the raw numbers can stay, since they now match the named constants beside them. Because these fields and flags are probably private to this screen, other classes shouldn't need changes, but it's worth a quick search for any outside reference to the old field names before renaming.

Nothing here should change behavior, so tests should pin down what already happens. The background should show the night images at hour 4 and hour 22, and the day images at hour 5 and hour 21. The first `updateBackground` call after `onCreate` should apply the images for the current period, whichever it is. The flag should change only when the period changes. Each receiver should still be registered on its original action and unregistered on teardown. The Back key should still open the exit confirmation dialog instead of finishing the activity.